Click throttling for buttons and list items is done through an in-house click observable wrapper, while the project also depends on RxBinding, which does the same job. Having two ways to observe view clicks is confusing and duplicates code. Throttled click handling in the emoji-favourites screen and other screens and adapters should go through RxBinding's standard click observable, with the same debounce windows as today.

Right now the emoji screen subscribes to the select, cancel and add buttons through `ViewClickObservable.clicks(...)` and chains `T5(500, TimeUnit.MILLISECONDS)` and `n5(...)`, which the comment describes as ignoring further clicks within 500 ms. Other classes use the same wrapper, some with `throttleFirst`/`subscribe` and some with these short `T5`/`n5` names. What those short names map to is unclear. I assume they are the throttle and subscribe calls on the returned observable. RxView from RxBinding already gives a `clicks(View)` observable of `Void` that fits the existing `Action1<Void>` callbacks. So the simplest move is to swap the import and the call site and leave the operator chains and windows untouched. I am not rewriting `T5`/`n5` here. That would widen the change and risk changing behaviour.

The same substitution goes into every class that uses the wrapper. That includes adapters that resubscribe on each bind. I leave that resubscription pattern as it is. Once no caller uses `ViewClickObservable`, it can probably go, but I need to check for remaining references first. A check should confirm that a quick double tap on the select, cancel and add buttons still triggers the action once, and that each handler fires again once the 500 ms window has passed.